The paint routine in ListMenu copies `hasFocus` into a local flag, `isActive`, that is read only once, in the check that decides whether to draw the selection highlight. This extra name adds noise. The routine should read the focus state directly, with no change in behaviour.

Right now the paint routine assigns `this.hasFocus` to `isActive` just before the `items.size()` check. The only use of `isActive` is in the condition that gates drawing the selected entry, alongside `showSelection`, `selectedIndex != -1` and a non-empty `entries`. The alias carries no extra meaning. It only makes a reader look back to see where the value comes from, so I plan to drop it and test `this.hasFocus` in the condition directly.

The one thing that could make this a real behaviour change is `hasFocus` being modified between the assignment and the condition. The only calls in that span are the clip save and setup inside `useClip` and the `translate`, and none of them probably touches focus, but I still need to check that. A test only has to show that the highlight still appears when the menu has focus and a valid selection, and does not appear when focus is absent.